In `showMatchList`, the lambda that receives the mapped list of `TicketViewModel`s names its parameter `sticketViewModels`. That stray leading "s" is confusing. It also differs from the name the debug log message prints, `ticketViewModels`. Please give the parameter a clean name that matches the log text, so the callback reads clearly and the log output matches the code. Behaviour must not change.

Right now `showMatchList` builds a `TicketViewModel` for each match. It collects them into a list, applies schedulers and the lifecycle transformer, and subscribes with a lambda whose parameter is `sticketViewModels`. Inside the lambda that name is used in the debug log argument. It is also used when `init` is true, where the adapter is cleared, refilled and notified. On the append path it is used in the `CollectionUtils.isNotEmpty` check and the following `addAll`. The log format string already says "ticketViewModels", so the odd prefix looks like a typo. Its meaning is unclear and it does nothing.

The fix is a plain rename to `ticketViewModels`, applied to every use inside the lambda. The name is local to the lambda, so nothing outside the method depends on it. I leave the Rx chain, the init/append branching and the `pbMatchList != null` handling after it exactly as they are. The only risk is missing one occurrence, and that would fail to compile, so no behavioural test is needed. Existing tests of the list's clear and append behaviour, if there are any, should still pass without changes.